The hidden-panel game test for the easy level is too slow because of long waits. It idles 12 seconds before the solving clicks and 5 seconds after each result, so it takes well over 20 seconds. We want the same coverage with shorter waits. The test should still check that the win time is recorded, that coins and head points are awarded for a time within the easy limit, and that a later loss changes nothing.

Right now the test in JuegoPanelOcultoTest reads the coin and head-point totals and then calls Games2Steps.idle(12_000) before clicking every safe cell. It then waits 5000 ms for the win to settle and asserts that game.gameTime is 12_000 within a 1000 ms tolerance. It checks that this time is stored as the wins value for "panel_oculto_facil" and that the views show "+150" and "+7". After that it starts a losing round, waits another 5000 ms, and asserts that the stored wins and the coin delta have not changed. The long first idle is only there to produce a measurable elapsed time. Any duration well under the 40 s easy limit proves the same thing.

I'll cut the pre-click idle to 5_000 and the expected time to match, keeping the 1000 ms tolerance. Five seconds stays clearly inside the easy window, so the reward is still 150 coins and 150 / 20 gives 7 head points, and the comment needs to say 5 s. I'll also cut both post-result waits to 3000. That probably still leaves room for whatever delayed update writes the results. It needs a look that the game's own result or transition delay is shorter than 3 s, or the text views may not be filled in yet.

One edge case is the tolerance. gameTime must include only the idle, not extra setup time, so 5 s ± 1 s should hold as before. Only this test file changes, so I'll confirm the win path still records gameTime the same way.